The email-address input in job accounting validates what the user types, and decides whether to prefill from the account's host, with a general-purpose text check instead of a real email-address check. The network login field relies on the same check to take the hosts the email field turns down. So a value can be judged an email address when it is not one, and the account host can land in the wrong one of the two fields. Email input should be accepted only when it is an actual email address, and the host should prefill whichever field matches what it really is.

Today `EmailAddressField.isValid` reads the field's use attribute from the selected printer. When it is "required", the value must be 1 to 1024 characters and pass `TextValidator.isValid`, and a missing value counts as length 0 and fails. When it is "optional", an empty value passes, and anything else must meet the same rules. When the view is built, the account's `host` is copied into the field only if `TextValidator.isValid` accepts it; otherwise the field is cleared. `NetworkLoginField` does the reverse, so the host fills exactly one of the two fields. The trouble is that `TextValidator` lives in a general text utility package and probably judges text in general rather than email syntax. Both the validation and the host routing therefore rest on a check that does not answer the question being asked.

I'll add a small `EmailValidator` in a core validation package. Its `isEmailAddress` returns false for null and otherwise matches the trimmed text against Android's `Patterns.EMAIL_ADDRESS`. I could tighten `TextValidator` instead, but it probably has other callers that want its current meaning. A dedicated, clearly named check keeps the email question apart from those callers. Returning false for null keeps the prefill paths simple, because a null host is just "not an email".

`NetworkLoginField` has to switch in the same step. Its routing is the mirror of the email field's, and if only one side changed, a host could end up in both fields or in neither. The doc comments in both classes that mention `TextValidator` should name the new check. The 1 to 1024 length bounds and the required/optional structure stay exactly as they are. One subtlety is that the length check counts the untrimmed value, while the new check trims before matching. How padded input behaves is worth a look, and it should be covered explicitly in tests.

Tests should pin down several cases. A required field fails on a null or empty value and on a non-email string, and it passes on a well-formed address. An optional field passes when empty and fails on a non-empty non-address. The over-1024 bound still fails. For prefill, an email-shaped host should fill the email field and leave network login empty, and a plain user name should do the opposite. What a null host does to the network login field via `setText` still needs checking.